The mall payment screen has several rough edges. If the Braintree client token is rejected, the screen returns silently and the loading indicator stays up. On devices whose locale uses a comma as the decimal separator, the price formatting can fail or show the wrong amount. If the activity is recreated while the user is in the Stripe flow, the returned result can crash the screen. A Stripe result that is neither success nor "requires payment method" leaves the user stuck with no feedback. Each of these should end in a clear, recoverable state with a message to the user.

Today, when BraintreeFragment.newInstance throws InvalidArgumentException, the catch block simply returns. A loading state was probably shown before the token request, so the user sees an endless spinner and no explanation. The right fix is to dismiss the loading state and show a "支付失败" toast with the exception message. That matches how the Stripe failure branch already reports errors, so I keep the same wording style.

The price display builds its text with new DecimalFormat("0.00") and then splits the result on indexOf("."). DecimalFormat uses the default locale's symbols. Where the separator is a comma, the formatted string has no dot. indexOf then returns -1 and substring(0, -1) throws. Even if it didn't throw, the split would be wrong. The amount is a dollar price shown after "$ ", so I format with DecimalFormatSymbols for Locale.US. That keeps the dot fixed and leaves the rounding and the "0.00" pattern as they are. I could instead search for the locale's separator character, but the label is USD and the downstream split is written around ".", so pinning the locale is the smaller and clearer change.

The stripe field is assigned only inside the onSuccess callback of getStripePaymentIntent. onActivityResult dereferences it unconditionally, and it forwards every result, whatever the request code. If the process or activity is recreated during 3DS authentication, or any other activity result arrives before a payment intent was fetched, stripe is null and the call crashes. I create a Stripe instance lazily in onActivityResult from PaymentConfiguration's publishable key, the same construction onSuccess uses, so behaviour is identical when the field already exists. One thing still needs a look: PaymentConfiguration has to be initialised early enough, probably in the application class, for getInstance to work after recreation. The comment in onSuccess that says onActivityResult dereferences the field needs rewording so it stays accurate.

In StripePaymentResultCallback, a Succeeded status schedules queryPayStatus after 3 s. RequiresPaymentMethod opens the fail result screen and finishes. Any other status, such as canceled or requires action after the user backs out, falls through and changes nothing, so the loading indicator remains. I add an else branch that dismisses loading and shows a "支付取消" toast while keeping the screen open, so the user can retry or pick another method. I also update the comment above the branches. I deliberately don't route these statuses to the fail screen, because a user backing out of authentication isn't really a failed payment.

Edge cases follow from this. dismissLoading must tolerate being called when nothing is showing. The else branch also catches unexpected statuses like Processing, where "cancelled" may not be quite right, but keeping the screen open is the safer recovery. The lazy Stripe creation in onActivityResult passes results with unrelated request codes to Stripe just as before, so that behaviour doesn't change.

Tests should cover several cases. Formatting "12.5" under a comma-separator default locale such as Locale.GERMANY should yield "12.50" and split into "12" and ".50". onActivityResult with a null stripe field should not throw. A canceled PaymentIntent should hide loading without finishing the activity. An invalid Braintree token should dismiss loading and show the failure toast.